When a wedding starts today, the couple and the master of ceremonies stay where they are, usually the meadow. They should instead be brought to the hall that was booked (for example the Chinese hall, map 1099 at hour 10) before the vows are asked. The vows prompt should use the wording of that hall. The hall should also have a way back out to the meadow. Without this, the booking means nothing: the ceremony never takes place in its venue, and the guests' candy and home registration still have to work afterwards.

Right now the wedding flow in the test goes straight from the master of ceremonies' start prompt (MessageView type 530) to the vows prompt (type 531), and the confirmation toast is "You are married." Nothing moves anyone, so the venue chosen with xwedding_apply 1099 10 is only bookkeeping. I want the start of the ceremony to transfer the couple to the booked hall and stage. The vows prompt should then appear there with the hall's own text, AndroidText.TEXT_MARRY_MESSAGE_9. The hall also needs an NPC exit, "To the meadow", so players can return to State.START_MAP.

This has knock-on effects on the test. Cat's scripted wedding, done through commands, will now leave Cat inside 1099. Before Cat registers a home, Cat has to be put back on the meadow, here with a Control JUMP to START_MAP at 5,5. Otherwise later steps that assume Cat is on the meadow probably break.

In Hero's wedding, I'll sync on World.mapID == 1099 and MainView.gStage == 10, and also on bob.chara.mapId == 1099, so the partner's move is checked too and not just the local client's. Then I'll check that the alert text matches the hall's message before confirming. After the vows, the test uses the exit at 8,11 and waits for START_MAP on stage 10. That means the stage stays at 10 on the way back. Only after that does it check that npcShop(48) hands out candy that Cat hears. The server-side transfer and the exit NPC live in other files, and the exact NPC coordinates and the stage kept on exit need a look there. The earlier checks (no candy and no restart before the start) stay the same.